The My Bag screen tests check what the bag shows but never check how the screen is left. Pressing back on the bag should close it. A test should guard this so that a later change cannot quietly break leaving the bag.

The MyBagTest case that ends by checking the sold chocolate row and the "KD 20" total stops there. It never presses back, so nothing covers how the bag screen handles back. The new Productviewpagerfullscreen test already calls a shared tapBack helper in ShopTestSupport and then asserts isFinishing. I will use the same helper here rather than call onBackPressed directly in this one file, so that every screen's exit is tested the same way. I should still look at what tapBack does, since other files around it are changing too.

After tapBack(bag) I will assert bag.isFinishing(). That means the activity closes itself rather than doing nothing. I need to add the static import for tapBack. The test should confirm that back finishes the activity once the total and row states are in place.